The player layer now runs on androidx.media3: the player controller holds an ExoPlayer, and the sound listener implements the media3 Player.Listener. The click handler for the track selection popup still works through our old wrapper types for the player, its command check and the track selection parameters and builder. It no longer fits the player the popup actually holds. The two popup choices that reset track selection should work directly against the media3 player and behave exactly as before. Without this, the popup stops building or working once the old wrappers are gone.

Today, both popup branches in ClickHandler read `trackSelectionPopup.player` and cast it to two types. The first cast is to `PlayerCommands`, used to ask `isCommandAvailable(29)`. The second is to `PlayerController`, used to get and then set `TrackSelectionParameters`. The parameters are copied into a `TrackSelectionParametersBuilder`. The first branch sets track type 1 and disables it, writes the result back, and resets subtext slot 1 to the `exo_track_selection_auto` string. The other branch sets track type 3, sets `overrideFlags = -3`, writes the result back and dismisses the popup window. In both branches, a null player or an unavailable command means nothing happens and the popup stays open.

The problem is that those wrapper types are going away. The controller now wraps an ExoPlayer, and callers such as the playback toggle coroutine talk to ExoPlayer directly with `setPlayWhenReady`. The popup's `player` is probably a media3 `Player` now, or about to be. Casting it to our `PlayerCommands` or `PlayerController` would then be wrong. Those types may not exist at all once the wrappers are removed.

I'll import `androidx.media3.common.Player`, `TrackSelectionParameters` and `TrackSelectionParameters.Builder`, and drop the old `media`, `playback` and `trackselection` imports. Every cast then goes to the media3 `Player`, which already declares `isCommandAvailable`, `getTrackSelectionParameters` and `setTrackSelectionParameters`. One interface covers all three calls, so I don't need an ExoPlayer cast. I considered keeping a thin adapter that still exposes the old names. That would only defer the removal and keep two type hierarchies alive, and the other call sites have already chosen to use the library directly.

I want the behaviour to stay the same, so the guard conditions and the value 29 stay untouched. The same goes for the track types 1 and 3, the disabled flag, the `-3` override value, the subtext reset and the dismissal. The local variable names can stay as they are even where they now hold a plain `Player`. I need to check that the builder calls I keep (`setTrackType`, `setTrackTypeDisabled`, direct assignment to `overrideFlags`, and constructing `TrackSelectionParameters` from a builder) really resolve against the media3 classes. If they don't, this file won't compile as written and I'll have to adjust. I'm treating 1 and 3 as probably media3's audio and text track types, but I'm not changing them here.

Other code also needs a look. `TrackSelectionPopup.player` has to be declared with the media3 `Player` type, or the local `Player player = trackSelectionPopup.player` assignment breaks. Whatever sets that field must pass the controller's ExoPlayer, not the old wrapper. The remaining references to `media.*`, `playback.*` and `trackselection.*` across the project should be swept in the same pass, so that nothing still depends on the removed packages.

A test should build the popup with a fake media3 `Player` and cover both branches. With a null player, nothing changes and the popup stays open. When command 29 is reported unavailable, `setTrackSelectionParameters` is never called and the popup stays open. When the command is available, the first branch should set parameters with type 1 disabled and show the auto label in subtext slot 1. The other branch should set parameters built with type 3 and the `-3` override, then dismiss the popup window.